The filter mapping layer is awkward to work with. The API filter model keeps its id, operator, property and value as bare strings, wrapped only through validate helpers when built, while the domain filter and filter section use differently named wrappers. I want the API and domain filter models to carry typed fields with consistent names, so the mappers stay simple and the fields cannot be mixed up.

Right now toApiFilter builds an ApiFilter by running each domain field through ApiFilter.Id.validate, Operator.validate, Property.validate and Value.validate. The reverse mappers then read filterId, operator, property and value as plain strings. They wrap them into Filter.FilterId, FilterValue and the rest, and FilterSection.FilterSectionId in the section mapper. So the API side is typed only on the way out. The domain names repeat the owner ("FilterSection.FilterSectionId"), and the field is called filterId on the API side but id on the domain side. I'm moving ApiFilter to wrapper fields built with plain constructors and renaming filterId to id. The domain wrappers get short nested names like the API ones. The mappers then unwrap with .value, or .key for the operator. Whether validation still runs inside the wrapper constructors, rather than through a separate validate call, needs a look in the model files.

Several comparisons now have to go through .value. isSelected must compare id.value against preSelectedWalletId, and isExpanded must compare this.id.value against "wallets-section". If either still compares a wrapper to a String, Kotlin rejects the `==` as a compile error. Filter.FilterOperator.valueOf now takes operator.key, and its behaviour on an unknown key is not something I'm changing here. Callers of ApiFilter and the domain wrappers elsewhere probably need the same renames, along with any JSON field naming for the id property. Tests should pin a round trip through toApiFilter and toPlaceFilter, isSelected true only for the matching wallet id, and isExpanded true only for the wallets section.